The USB firmware upgrade screen fails badly when something goes wrong. If the firmware parameter request fails, the user gets no feedback; it is only logged. If the downloaded file cannot be parsed, the app crashes. Starting the send more than once can also leave an earlier five-minute timeout still running. I want clear warnings instead of silence or crashes, and a single, fresh timeout for each send attempt.

Right now the `onFailure` callback of the `getAsync` call only calls `Log.e("http", e.getMessage())`. That loses the stack trace, can pass a null message, and shows the user nothing. I'll log with the throwable attached. Since OkHttp callbacks run off the main thread, I'll post a `ToastUtils.showToastWarningWithIcon` with the existing `upgrade_firmware_download_failed_try_again` string through `runOnUiThread`. The parse step that builds `MetaData.fromBytes(...)` currently wraps any exception in a `RuntimeException`, which kills the activity on a malformed file. Instead I'll set `isFirmwareDownComplete` back to false, show a "文件格式不正确" warning and return, so the rest of that handler doesn't run with a null `sendSource`. That block appears to run on the UI thread already, but I should check, since the toast is called directly there.

When sending starts, `timeHandler.sendEmptyMessageDelayed(0, 300000)` queues a timeout. If a prior attempt's message is still pending, it could fire early against the new attempt. Calling `removeMessages(0)` right before queuing keeps exactly one timeout. Tests should cover a forced network failure showing the toast, a corrupt payload leaving the app alive with the flag false, and two consecutive send starts producing only one pending timeout.